Calls through the service registry in the image URL helper still wrap the registry's URL utility in explicit casts. This is redundant noise, and the same redundant casts appear elsewhere, for example around the resource provider and captcha extension map values. The wanted outcome is the same behavior with the unneeded casts gone, so the code is easier to read and maintain.

In the image URL helper, every use of ServiceRegistry.urlUtils is written as a cast to UrlUtils before calling isSameHost, isHttpUrl or mergeQuery. The casts add nothing if the registry field already has a type that exposes those methods, which other call sites in this change suggest. For example, ServiceRegistry.resourceProvider is assigned straight to a ResourceProviderImpl variable. I plan to drop the casts on urlUtils and leave the logic untouched. That covers the blank check, the same-host check against the image CDN host, the relative-path prefixing, and the "w=N&h=N" query merge. The StringUtils cast on ServiceRegistry.stringUtils in the same method stays for now. I still need to check whether that field is typed well enough to drop it too.

The key thing to confirm is the declared type of ServiceRegistry.urlUtils. If it is broader than UrlUtils, removing the cast fails to compile rather than changing behavior, so a build is the real check. Behavior should be identical. Existing tests on blank, same-host, relative and query-less URLs should still pass unchanged.